Several small methods in the SdHttpCache plugin assign a value to a local variable only to return it on the next line. The `stringToMD5` method also uses a `result` variable that is only a placeholder for null. This clutters the code and trips static-analysis warnings. I'd like these methods to return their values directly, with no change in behavior.

Three methods in this class have the same pattern. `getCookie` stores the preference lookup in `cookie` and then returns it. `stringToMD5` declares `result` as null, returns it from both catch blocks, and at the end assigns `hex.toString()` to it before returning. The stream-reading helper at the bottom builds `data` from `baos.toByteArray()`, wraps it in a `content` string, and returns that. None of these locals is read anywhere else, so they only add noise and cause "immediately returned variable" warnings.

I'll return the expressions directly. In the catch blocks that means returning null outright, which keeps the existing null return on `NoSuchAlgorithmException` and `UnsupportedEncodingException`. In the stream helper, `flush` and `close` still run before the bytes are read, and `new String(...)` keeps the platform default charset, so the output is byte-for-byte the same. I'm leaving everything else alone, including the `hash` declaration and the exception handling. A test only needs to confirm that `stringToMD5` still returns the same lowercase, zero-padded hex for a known input.